In TreeProblemFragment, some names are unclear and one type is needlessly boxed. The onCreateView bundle is called "ns", the back button's click parameter is "arg0", and the loop's captured index is an Integer. I'd like conventional names and a primitive index so the fragment is easier to read, with no change in behaviour.

TreeProblemFragment builds one row per entry in ListPc. Inside that loop it copies the index into a final Integer named id so the anonymous listeners can capture it. The boxed type adds nothing; a final int captures just as well and avoids autoboxing. Anywhere id is used as an int, such as setId, it is probably being unboxed now, so switching to int should leave every call site compiling unchanged. I still need to check whether any use relies on Integer semantics, for example equals or a null comparison.

The other two changes are renames. I'm changing the onCreateView bundle from "ns" to savedInstanceState and the back button's onClick parameter from arg0 to v. I'll check that neither name is read in the bodies, or update the reads if they are. The same cleanup is going into sibling fragments for consistency. No test beyond a build and a quick tap through the rows and the back button is needed.